The effect dialogs (graphics equalizer, reverb, compressor and others) each reach the main window, the shared fonts and the undo history through different names. Some use one name for the main frame and others another, and fonts are fetched through several different getters or fields. The equalizer in particular still uses names that the rest of the UI is dropping. The dialogs should all use the one shared application context for the owner frame and undo history, and one consistent set of font accessors. Undo behaviour and dialog appearance must stay exactly as they are now.

GraphicsEqualizer currently passes AppFrame.frame to the BaseDialog constructor as its owner. It styles the bypass box, precision label and reset button with Fonts.getRegular(), and it gives the precision slider's tick labels the static field Fonts.sliderFont. Every undoable action calls AppFrame.undoManager.record with an Object[] holding the equalizer and a label such as "Undo Equalizer Bypass" or "Undo Equalizer Band Gain". Those actions are the bypass toggle, title edits, reset, band gain changes, the precision drag and preset selection. The sibling dialogs already disagree with this and with each other. ReverbDialog uses AppFrame.mainFrame, Fonts.getLabelFont() and Fonts.getSliderFont(). ReverbControlPanel uses the fields Fonts.labelFont and Fonts.sliderFont. CompressorDialog2 calls Fonts.labelFont() as a method, and its class comment talks about AppContext.undoHistory.

So the need is mostly about access paths, not behaviour. The frame, the undo manager and the fonts are global services. When each dialog reaches them by a different route, every rename in Fonts or in the frame class breaks a different set of files. The fix is to move every dialog onto one set of names at once. That means AppContext.frame as owner, AppContext.undoManager.addEdit for snapshots, Fonts.getDefaultFont() for labels, buttons and checkboxes, and Fonts.tickFont() for slider tick labels.

I could leave thin aliases so the older calls keep working. That would keep the inconsistency alive and leave no reason to ever finish the move. The call sites are simple one-line replacements, so changing them all directly is cheaper and clearer. I also want to fold the two font roles into one. The regular font and the label font become one default font, and the slider font becomes the tick font. Having getRegular, getLabelFont and labelFont side by side is probably the reason three styles crept in.

The delicate part is undo ordering, and I must keep it exact. The code takes the snapshot before mutating, and the comments rely on that. For the precision slider, focusLost first resets the window frequency to 850 - lastValue, then records, then applies the new value, so the snapshot holds the pre-drag state. The band gain path does the same dance with lastValue / 10.0. Title and gain edits only record when the value actually differs. None of that control flow moves. The substitution is only safe if addEdit snapshots the passed objects at call time, the way record does, and takes the same Object[] and label arguments. I still need to check that against the undo manager before relying on it. Fonts.tickFont() replaces a field with a method, so I will also check whether it returns a shared instance. If it builds a new font on every call, that is harmless but wasteful.

Beyond this file, the same switch runs through ReverbDialog, ReverbControlPanel and CompressorDialog2. It probably reaches other dialogs too, and any remaining users of the old frame and font names will need a search. CompressorDialog2's class comment should name AppContext.undoManager so the docs match the code. Once nothing references the old members, they can probably be removed so the inconsistency cannot return, but only after a search confirms no callers remain.

A test should check that the project compiles with no references to the retired names. It should open the equalizer and confirm its owner is the application frame. It should also exercise undo. Toggling bypass and undoing must restore the previous bypass state. Dragging the precision slider and undoing must restore the window frequency from before the drag. Changing a band gain and undoing must restore the earlier gain. Editing the title to the same text must add no undo entry. A visual check that the fonts look as they did before would also help.